VM operation requests fail or get garbled when a password or user name contains characters such as &, <, > or quotes. This affects the clone password and the guest and UNC script credentials, because the values are written into the request XML unescaped. Two related bugs sit in the same handler. The convenience overload for VM operations ignores the caller's timestamp flag and always sends true. The output query ignores the output type the caller asks for and overwrites the handler's default. Credentials with any characters should round-trip, and callers' arguments should be respected.

Several places in this handler build request XML with String.format and drop raw values into attribute values. These are the clone password element, the UNCCredentials element (password, confirmPassword, userName) and the guestCredentials element. A password containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. Users pick such passwords routinely, so the whole operation breaks on input that is perfectly valid. Each of these values needs to become proper XML attribute content before it is inserted.

I'll add a small private static helper in this class. It replaces &, <, >, " and ' with their entities and returns null for null input. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. The null case keeps today's behaviour, where String.format prints "null". I'm writing the helper by hand rather than reaching for an escaping utility from a library, because I'd first have to confirm that such a dependency is on the classpath. Five character replacements are easy to verify. I'll apply the helper only to the credential fields. The VM names, GUIDs and network names could in principle need the same treatment, but I'm keeping this change to the values users actually type as secrets and user names.

While in this file I'm fixing two argument-handling bugs. The overload that accepts boolean isTimeStamp forwards a literal true to prepareVMOperationsXML, so passing false has no effect. It should forward isTimeStamp. In the query method, the null check and the XMLQuery.query call both use this.outputType, so the method's own outputType argument is ignored. On top of that, the method writes String into the field as a side effect. The fix is to fall back only when the local outputType is null: first to the field, then to SimpleType.String. The field itself should never be assigned, so one call can't change the defaults for later calls on the same instance.

Tests should cover these points. A password with &, <, >, " and ' should produce XML that parses and gives back the exact original value, for both the clone password and the guest and UNC credentials. A null user name should behave as it does today. The timestamp overload should produce different XML for false than for true. A query call with an explicit outputType should use that type, and after a call with null the handler's outputType field should still be unset.